Address management and other screens crash when a network error arrives without a message, because the error handler forces the message to be non-null. These errors should be handled quietly instead. Also, after setting a default address, the list reloads whatever page is current rather than starting over, so it can show stale or partial rows.

Each onError in this activity passes `e.message!!` to ToastUtils.showToast. A Throwable with a null message, which is common for timeouts or connection failures, therefore throws a NullPointerException inside the error callback, and probably takes down the screen. I want to fall back to an empty string with `?: ""` rather than wrapping the call in a null check. That keeps the call sites as one-liners, and the same replacement applies mechanically to the other activities, fragments and dialogs that share this pattern. The intent is that an error with no message shows no toast. I still need to check that ToastUtils actually skips empty text rather than popping up a blank toast.

Separately, onNext for the set-default request calls loadAddresses with the current page value. Setting one default can change the reserve flags on other rows, so the reply should replace the list. I set `page = 1` before reloading. The sibling AddressManageActivity's refresh path needs the same reset. Tests should cover two things: an onError with a message-less Throwable does not crash, and a set-default success made while on a later page reloads from page 1.